In the pay-confirm response handling, the local names do not match what they hold. The value read from the return-code field sits in a variable called errorMsg, and the return-info text sits in errorDes. The message nodes are called states, and each one's showType attribute goes into errorSource. Anyone reading or changing the alert logic is misled by this. The names should describe the data, with no change in behaviour.

Today the callback goes through each card's "field" elements. When the name attribute equals B2C_PayConfirm.returnCodeKey, it puts the first child's node value into errorMsg. When it equals returnInfoKey, it puts that value into errorDes. It then loops over the card's "message" elements, kept in states. It reads showType into errorSource, and on the first "alert" it shows errorMsg and errorDes joined by a newline, but only if the static count is already above zero. After that it increments count and returns. Calling these values "error" is wrong, because they are just the return code and return info whatever the outcome. "states" and "errorSource" hide the fact that the code is reading message elements and their showType. So I'm renaming them to returnCode, returnInfo, messages, message and showType.

This is a rename only. I'm keeping everything else the same: the last-match-wins behaviour, the "" + prefix that turns a null node value into "null", the null check on the NodeList, the count gate that counts the first alert without showing it, and the early return. The existing comments describe those quirks, and they still read correctly after the rename. I'm not changing them as part of this work.

The same kind of cleanup fits the nearby files. In B2CWebViewClient, parmas becomes params. In PayConfirmPasswordListener, lenth becomes length. Both are local variables, so nothing outside them is affected. For a test, feed in a card with both key fields plus an "alert" message. It should check that the alert text is the code, a newline, then the info. It should also check that the first call is suppressed and that count goes up each time.